The fault repair screen misbehaves when the server response holds more than one semicolon: the device list is cut short or fails to parse. A failed repair attempt also gives the user no feedback at all. The error prompt can crash the app if the activity is already closing. Parsing should keep the whole payload, failures should tell the user something, and the prompt should not crash a closing screen.

The handler in FaultRepairActivity takes the text between the first "=" and the first ";" of the message. If the XML payload itself contains a semicolon, for example in an entity or in field text, the substring stops early and the XML parse fails. I switch the end index to lastIndexOf(";") so the cut runs up to the final terminator. If there is no ";" at all, lastIndexOf returns -1 exactly as indexOf did, so that edge case does not change. In the repair-result branch, the catch block only prints the stack trace. I add a Toast that shows gsFaultRepairErrorString so the user knows the request failed.

Case 3 builds and shows a dialog from a message that arrives after the request. If the user has already left the screen, that dialog can throw a window-token error. Returning early when isFinishing() is true is the simplest guard that fits the handler. The other activities need the isFinishing() guard as well, and some of them need one or both of the other two fixes. A test should feed in a payload that contains an inner semicolon and check that the whole list parses.